The mesh sync test for the teacher and student lifecycle is unreliable, and its whitelist test exercises the whitelist through a view model instead of the screens a teacher actually uses. After the teacher moves on to propagating, the student sometimes connects before the teacher has anything ready to hand out, so the run passes or fails by timing. Whitelist-on behaviour now belongs to the screen-level mesh tests. This file should keep only what those tests cannot show: that with the whitelist switched off, any device is invited. The class description should say how it relates to the screen-level sync test.

Today the teacher test starts the server lifecycle, lets a student identify during collection, and then calls `advanceToNextState`. It waits up to 5 seconds for `teacherSaw` to contain "propagating" and then connects the student again, expecting "complete" within 15 seconds. The flaw is that "propagating" only says the state has changed. It does not say the data propagation hands out is ready. If the student connects in that gap, the run depends on thread timing. The anonymous `Server` subclass already has the teacher's `changeLog`, and that field being non-null is the real sign that the bundle is ready.

I will keep a `BooleanSupplier prepared` on the test and assign it in an instance initializer of the anonymous teacher, as `() -> changeLog != null`. The wait after advancing then requires both "propagating" and `prepared.getAsBoolean()`. I prefer this to a longer sleep or a larger timeout, because it waits on the exact condition rather than guessing how long preparation takes. It also avoids adding a hook to the production server just for the test. The lambda reads the field on every poll, so it sees the value once the server sets it. Probably `changeLog` is visible to subclasses, and I still need to check that it compiles from the anonymous class. The initializer runs after the superclass constructor, so `prepared` is assigned before the test polls it.

The private `until(seconds, condition)` helper here polls every 50 ms. The screen-level tests need the same polling, for example to wait for the fixed mesh ports to be free, so the helper probably belongs in `AppTestCase`. I will delete the local copy so this class uses the shared one. I need to confirm the shared version has the same signature and the same `InterruptedException` behaviour, because the existing calls wrap it in `assertTrue`, some with the log as the message.

The whitelist test currently adds `STUDENT` through `TeacherMeshWhitelistViewModel` and waits for the observable to list it. It then checks that a listed device is invited and an unlisted one is not, and after that turns the whitelist off. The whitelisted path is better pinned through the screens. `MeshActivityTest` and `TeacherMeshWhitelistTest` cover it there, so this file would only duplicate it through a back door. I will rename the test to `whenTheWhitelistIsOffTheTeacherInvitesAnyDevice`. It fetches the default `MeshSettings`, sets `whitelistEnabled` to false, and builds a `Configuration` with an empty whitelist. It then asserts that an arbitrary device, "02:00:00:00:00:99", passes `shallConnectToDevice`. The empty list matters because it shows that invitation does not depend on any entry when the whitelist is off. The test no longer needs the view-model import, `assertFalse`, the listed device, or a `throws` clause. A short Javadoc will point to `MeshActivityTest` for the whitelist-on case.

The class comment currently says the Wi-Fi Direct group is left out. That is now misleading, because the full sync through the screens is tested elsewhere. I will say that `MeshActivityTest` runs the whole sync through the screens, and that its two screens share one app's storage, so there the student already holds the teacher's bundle. Here the bundle lies outside the student's files, so this test is the one that shows it is actually accepted, sent and stored.

What the tests should pin down: the student connects only after propagation has a bundle to give, so "complete" and "stated" on the teacher side follow reliably. They should also show that a disabled whitelist invites an unknown device given an empty whitelist. I will run the sync test repeatedly to make sure the timing gap is gone.